When the app reads H5 game results from the local cache, the user's answer list and question list come back identical. Both contain every stored result for the user, whether the user played a game or started one. Each list should show only its own kind of result: games the user answered, or games the user originated. Separately, the cached game levels should refresh from whatever the network returns, so local data stays in step with the server.

In offline mode, getUserAnswerList and getUserQuestionList both call dbDao.findWhere on UserH5GameResult with a single condition, uid equal to UserConfigs.getUserId(). Both lists share one table and nothing tells their rows apart, so each screen shows the other's entries. The stored result probably carries a gameRole column. The fix is to chain a second condition onto the existing WhereBuilder with .b: gameRole equal to "actor" for the answer list and "originator" for the question list. I keep the query in the database and do not filter in Java, because findWhere already takes a WhereBuilder. I still need to check that the network paths store gameRole with exactly those values. If not, rows saved without a role drop out of both local lists.

Earlier in the same file, the level-caching path runs the deleteByColumn on "uid" and saveOrUpdateAll(levels) only when levels is non-null. I am changing that guard to test `string` instead, which is probably the raw response text the levels are built from. That way the refresh depends on whether a response arrived at all, not on the parsed list. I need to confirm how `string` and `levels` relate there, and what saveOrUpdateAll does if `levels` is null or empty, because the old rows are deleted first.

Tests should seed one user with both actor and originator rows, plus a row for another uid. With useLocal set, the answer list should return only that user's actor rows and the question list only their originator rows. For levels, a test should check that a response replaces the cached rows for that uid.